The manager main screen no longer builds against the current app-level singleton, the manager list adapter and the list item model. Their members were renamed or reorganised, so the screen's calls for the shared item list, session info, article option URL, selected index, the adapter listener, the list refresh and the item's vertical flag no longer resolve. The screen should compile again and behave exactly as before: same layout choice, same extras passed to the list screen, same reload rules on resume and after a response. Nothing the user sees should change.

Today the screen builds its list, registers itself with the adapter through a setter and reads global state straight off EstateApp: the item list in onResume, selectedIndex when it opens a mine list, and getSessionInfo and getArticleOptionUrl in the request code. When it chooses a tile layout it reads item.enabled to pick the orientation branch, logs it, and passes it on as IS_VERTICAL. After an article response that had no session info, it clears and refills items and then calls the adapter's refreshRows.

The trouble is that these names no longer match the classes they point at. The app-wide state is now reached through a member named companion on EstateApp. The unclear name is what the other code exposes, so I use it as it is. The adapter exposes its listener as a property. The item's flag now reads as isEnabled. The grid model's fields are being renamed in the same sweep: rows to rowCount, columns to columnCount, items to gridItems, and GridLayoutSpec to GridType. AcvTile, AcvTile2 and EstateTileView are being updated to those names, so this screen has to follow.

I could add compatibility aliases on EstateApp, the adapter and the model so that old call sites keep compiling. That would leave two names for each thing and hide the rename, so I update the call sites instead. For the refresh, I call the adapter's notifyDataSetChanged. A full-list notification is right here because every item is replaced at once. It is probably close to what refreshRows did, but that needs a check against the adapter's history before I rely on it. Setting adapter.listener = this is a direct swap for the setter.

The behaviour has to stay identical. The adapter is still built over the same items instance that loadArticles later clears and refills, so the notification lands on the list the adapter holds. The heights accepted in each branch stay the same: 6/1/9/4 when enabled, 1/7/4/10/3 otherwise, and anything else falls back to frag_tile_10. selectedIndex still receives the layout resource id, not a position. The empty check in onResume still decides whether loadArticleTypes runs. The URL is still built by prefixing the option path. I leave the redundant layout!! alone, since it is outside this rename. Any other screen that still uses the old EstateApp statics or item.enabled needs a look too.

A test should pin down the following:
- An enabled item with height 6 opens the mine list with IS_VERTICAL true, LAYOUT frag_tile_6, and the same value stored in selectedIndex.
- A disabled item with an unlisted height yields frag_tile_10.
- A response without session info replaces the adapter's rows and triggers a refresh.
- A response with session info leaves the list untouched.
- onResume only requests article types while the shared item list is empty.